The internal style record that background styles are converted into has a cryptic type name and single-letter field names. Reading or editing the conversion and the shadow view's binding is error-prone. I want clear, meaningful names for the type and its fields, with rendering unchanged.

Today `BackgroundStyle.toInternalStyle()` builds an `o2_2` by position, passing null or 0 for slots it does not configure. Its own comment warns that swapping two Int slots would still compile but land on the wrong sides. `BackgroundWithShadowView.bindStyle` reads the same record through fields whose meaning can only be worked out from use. `Z` and `h0` are color strings that win over the integer fallbacks `p0` and `q0` when non-blank. `j0` and `k0` become the shadow offsets, `l0` becomes `baseMargin`, and `c0` becomes `cornerRadius`. `b0` drives both `maxAlpha` and `backgroundAlpha`, and `i0` drives `shadowAlpha`.

I'll rename the type and give each field a name matching that use: bgColor, bgColorInt, shadowColor, shadowColorInt, shadowX, shadowY, shadowBlur, radius, alpha and shadowAlpha. Adding comments alone would leave every call site opaque. Named arguments at the constructor call also need readable parameter names first.

This is a pure rename. Parameter order and all parsing, fallback and alpha logic stay as they are. Other references to the old type probably exist and need updating too. A test should confirm that each `BackgroundStyle` property reaches the intended field and that `bindStyle` yields the same colors, offsets and alphas as before.